The rotation tests for the stock detail page, covering the minute chart and the K-line chart, fake a rotation. They switch the qualifiers to landscape and then call the activity's onConfigurationChanged by hand, so the test itself triggers the view swap. That does not exercise the page the way a real device rotation would. The tests should drive the rotation through Robolectric's normal configuration-change path, so that they show the page turns its own views to the landscape chart when the configuration changes. This keeps the tests honest about real behaviour.

Right now setUp builds HQStockDataInfoActivity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity. The two rotation tests set "+land" through RuntimeEnvironment.setQualifiers, then call activity.onConfigurationChanged with the activity's current resource configuration. After that they look in ggk_contentContainer for a MinuteLandscapeView or KLineLandscape, with count 8 or dataCount 10. Because the test makes the callback call itself, it skips the framework dispatch entirely. A page that never handles the real configuration change would still pass.

To fix that I need the ActivityController, not just the activity. I'll store the controller in a field, take the activity from controller.get(), and replace the manual call with controller.configurationChange(). That pushes the new configuration through Robolectric's lifecycle the way the system does. I'll add a short comment saying the page turns its own views. One thing to check: whether the activity declares that it handles orientation changes itself in the manifest. If it does not, configurationChange may recreate the activity, and the field activity would then point at the old instance. The test only stays valid if the activity keeps its instance and handles onConfigurationChanged itself, and the comment states that assumption. I'll confirm it against the manifest.

Nothing else in the test class needs to change. The portrait assertions before each rotation stay the same. What the tests should pin down is that, after a real configuration change to landscape, the content container holds the landscape chart, and that this chart carries the same data count as the portrait view.